Several places that show money amounts wrap values in extra number conversions before rounding them for display. The cart item price in the shop car adapter is one of them. These conversions add noise, and linting probably flags them as unnecessary boxing. The cleanup should leave every displayed price exactly the same.

In onBindViewHolder, the child row sets goods_price from CommonUtil.numFormatHalfUp(Double.valueOf(detailsBean.getGoods_price())). The wrapper is redundant because the getter probably already returns a numeric value. If so, Double.valueOf just boxes it, and numFormatHalfUp then receives the same number it would have received directly. Other spots follow the same pattern, such as Double.valueOf(Double.parseDouble(...)) in the personal-center coupon adapter, the coupon limit in the goods detail adapter, and a string concatenation around resCode in DefaultObserver. I'm cleaning those up together so the pattern doesn't keep getting copied.

Before dropping the wrapper, I have to confirm two things. The first is the return type of getGoods_price. The second is which numFormatHalfUp overload the call will bind to. If the getter returned a String, Double.valueOf would actually be parsing it, and removing it would either fail to compile or change behavior. Null handling should stay the same either way, because unboxing a null already throws. A check worth doing is that a cart item with a fractional price such as x.xx5 still renders with identical half-up rounding.